Several names in the offer-display code say something different from what they hold. The duration measured since the last offer display is named as if it counted from first launch, and a comment has to warn readers about it. The arguments passed when opening the offer page also use names that don't fit. Rename them so the code reads correctly without explanatory comments, with no change in behaviour.

In the later-days offer handling, I subtract the last offer-page launch time from now and call the result timeSinceFirstLaunch. A comment then admits that it actually measures time since the last offer display. I'll name it timeSinceLastOffer and drop that comment. daysSinceLastOffer still takes inWholeDays of it, so the day count and its truncation stay the same. The whole-days comment that follows can stay as it is.

In showSubscriptionOffer, the call to OfferPageActivity.getIntent uses named arguments, so the new names have to match the parameters exactly. I'll pass context, firstLaunch, fromSplashActivity and manualStart, with the same values as before: the activity, isFirstOfferLaunched(), fromSplash and false. That means getIntent's own parameters have to be renamed to match, and any other callers need a look. Renaming only at this call site would not compile.

Nearby files with similarly misleading local names, such as the timer duration and the price and period strings, get the same treatment. Since nothing changes at runtime, a successful build plus the existing tests should be enough. A test could pin down that daysSinceLastOffer comes out the same for a fixed last-launch time.